When fetching a user's timeline, the requested count and the since date are ignored: the feed comes back with whatever the service returns by default, not the number of entries asked for or only those after the given date. The timeline request should honour both.

The user-timeline method builds the feed URL from baseUrl, "statuses/user_timeline/", the user and the rss format name, and hands it to a Spider. It also fills a HashMap with "count" and, when since is non-null, "since" from format(since). But nothing after that reads the map, so neither value ever reaches the request. I'm dropping the map and putting both values straight into the URL as a query string. That matches how the URL is already assembled by concatenation, and it avoids touching Spider.

The since value comes from format(since). It probably holds spaces, commas or colons, so I pass it through Strings.encodeURL. count is appended as is, which is fine if it is a plain number. When since is null the "&since=" part must be left out entirely, so the URL ends at the count. With the map gone, the HashMap import can go too. A test should check the built URL: count is always present after "?", since is present and URL-encoded when a date is given, and since is absent when it is null.